Many private fields in GameEngine have names that say the wrong thing about what they hold. The wall and floor tile tables, the door list, the roof color array, the camera shake deadline, the hidden-object buffer, the crosshair anchor and the deferred rotation shifts all read as something else. Several comments also name fields that do not exist, or describe the wrong quantity. One branch builds a debug string and then throws it away. Reading and changing this class is harder than it should be. The names and comments should match what the code does, and rendering and level loading must behave exactly as they do now.

Many field names in this class do not match what the fields hold, and the javadocs already say so. variantTable is documented as the outer wall tile per style field. borderWidths is the floor id picked by the low nibble of a room style in buildRoom. shadeTable holds inner wall tiles and is read by baseWallTile. neighborOffsets holds the (from, to) floor pairs that processEdges swaps below each queued rectangle. fadeEnd has nothing to do with fading: paint passes fadeEnd > frameClock to updateScroll as the shake flag, and the explosion code pushes it forward by 1000.

The same gap shows up elsewhere. highlightList holds door entries packed as floor << 16 | tile, and openDoor and generateHoles use it. wallColors is the roof color per wall height that createRegion writes into regionNodes. deferredLinks stores height - width shifts for rotated objects that applyDeferredShifts applies. pendingLinks is filled by checkHiddenObject and read by drawHiddenMarkers. The overlayX, overlayY, overlayId and hasOverlay fields are the crosshair anchor that drawCrosshair receives.

I want each name to say what the field holds. The names will be outerWallTiles, roomFloorIds, innerWallTiles, edgeFloorSwaps, shakeEnd, doorList and doorCount, roofColors, deferredShifts, hiddenObjects and hiddenCount, and a crosshair group. baseWallTile becomes innerWallTile so that it reads the same as wallTile. I could just rewrite the javadocs and keep the old names, but every use site would still read wrong, and the comments already explain these fields at length. All of these fields are private, so the renames stay inside this file. I still need to grep the project for reflection or string references before I rely on that.

The comments need the same care. Several mention typeInfo[type][...] while the code reads owner.unitTypes. One refers to levelSettings[7] while the code checks owner.stats[7]. The drawCrosshair notes call upgradeTable[weapon][1] the weapon's "range value", and the local variable is named range. I'll treat that entry as the cooldown, name the local to match, and fix the same wording in the overlay-limit comment. The description of the charge and threshold terms should use the owner's real field names. I still have to check those against the owner class rather than trust my reading. The comment above update says it hides every roof except the player's. I believe it should say shows, and I'll confirm that against how update sets regionVisible before I change the wording.

In generateHoles, the locked-door branch builds a StringBuffer with a "no big locked doors supported" message and calls toString on it. The result is never stored or printed. Appending ints and strings has no side effects, so deleting that expression only removes an allocation. The code that follows, which looks up the region, places the door wall, sets 0x40000 on tileOccupants and appends to the door list, stays exactly as it is.

No behavior should change. The main risk is a missed or mistyped reference, such as an old name left in a path the compiler accepts only because a similarly named field exists. Each old name should have no hits left once I'm done. Tests should confirm the behavior is unchanged. After loading, a level should have the same door count and entries, and opening a door should restore the same floor. The shake should start after an explosion, last 1000 ticks, and last another 1000 when radius is at least 3. The first frame after load should not shake. Hidden markers and the crosshair should draw at the same positions as before.